The navigation drawer's home/up button has no proper accessibility description. ActionBarDrawerToggle is given a view ID where it expects string resources, so screen readers get wrong or missing text. The button needs real, distinct descriptions for the open and closed drawer states.

In NavigationDrawer the ActionBarDrawerToggle is built with android.R.id.title for both the "open drawer" and "close drawer" description arguments. Those parameters are string resource IDs that become the home button's content description, so passing a view ID is simply the wrong kind of resource. Both states also get the same value, so an accessibility user cannot tell whether the drawer is open or closed. I'll pass real framework strings instead, android.R.string.ok and android.R.string.cancel, which exist on every device and need no new resources in the component library. A custom "Open/Close navigation" string would read better, but it would mean adding and shipping resources.

The test in NavigationDrawerTest should pin down the content description itself, not only the title. I'll read it from the platform toolbar: look up "action_bar" by id in the "android" package, cast it to android.widget.Toolbar, and call getNavigationContentDescription. After assertTitledCloseOnlyWhileOpen the drawer is probably closed, so I expect the ok string. After navigationEnabled(true) I expect the cancel string. This confirms the two states really differ.